Some call sites need to buffer a flow and to hold a state that a suspend producer updates while it is in the composition, and the helper class `pt0` offers neither today. Callers should be able to do both through it, with the same argument shapes they already pass.

Today `pt0` holds only thin static forwards, such as `AuX`, which hands straight to `ProduceKt.awaitClose`. Callers that want a buffered flow or a produced state have nothing to reach. I'll add `aUX(flow, capacity)`, which returns `FlowKt.buffer` with `BufferOverflow.SUSPEND` so a full buffer suspends the emitter rather than dropping values. I'll also add `Com1(initialValue, producer, composer, changed)`, which forwards to `ProducedStates.produce`.

`produceState` is composable, so I keep the composer plumbing inside `ProducedStates`. That object runs the block in the composer's composition and refreshes it in a finally. `pt0` stays a plain Java forwarder, which is how `it4` and `hw0` already work. The `changed` mask has no effect here. A test should check that the returned state begins at `initialValue` and takes the producer's updates. A second test should check that the buffered flow gives the upstream values unchanged and in order.